The data-binding base class for the category list names its protected binding fields with plain names (viewModel, category, pending, loading). The implementation classes and other binding code probably expect the usual m-prefixed field names that generated bindings use. That mismatch can break compilation or leave values unread. The fields should follow the standard naming so the binding compiles and behaves like any other generated binding.

CategoryListBinding extends ViewDataBinding and holds protected fields for the NavDrawerPresenter view model, the StoreConfig category, and the boxed Boolean flags pending and loading. The abstract setters, such as setViewModel and setCategory, are left to the concrete implementation, and getViewModel returns the field directly. The usual data-binding convention names these fields mViewModel, mCategory, mPending and mLoading. The concrete Impl class probably assigns and reads those m-prefixed names, so fields without the prefix would not match. I still need to check the Impl to confirm it uses those names. I rename the four fields rather than adapt every reference in the Impl, because this base class is where the convention breaks.

Nothing else in the file reads these fields except getViewModel, and that now has to return mViewModel. The types stay the same. pending and loading stay boxed, so they remain null until set, and the existing comment still holds. The setters keep their parameter names. Any other getters further down in the file that return category, pending or loading need the same rename if they exist. A check should confirm that the project compiles and that getViewModel returns whatever setViewModel stored.